The asset cache does not build or run against the real libGDX API. Its calls to the asset manager, the atlases and the sounds go through short letter-named methods that the library does not have. Several texture getters also return the wrong picture: the empty-texture getter looks up nothing at all, and the toolbar, scroll-knob and background getters point at the wrong descriptors. The screens, the colour palette and the countdown ask the cache for textures under their own getter names, and those getters must exist and return the file each caller draws. That way the loading screen, the drawing screen and its toolbar can load and show the right images.

Today every call from this cache into the asset manager goes through names like b(descriptor), c(path, type), a(), b(), c() and a(descriptor). The atlases use a() and d(name). It is unclear what these are meant to be, but from each call site the intent is readable. Queuing is load, and the progress value is getProgress. The boolean returned by isLoaded is what update gives. The blocking call before each lookup is finishLoading. Fetching is get, and the atlas calls are getRegions and createSprites. In getSound, the three steps are isLoaded, load and finishLoadingAsset. I want the real libGDX methods at every site so the class compiles and behaves as the comments describe.

One consequence needs to be written down. isLoaded does more than query the manager: update advances loading by one step, and nothing else drives the manager. The loading screen's polling is therefore what makes progress, and getLoadProgress only reports it. I will state this in the method's comment so no one swaps it for a side-effect-free check. It also still throws if called before loadAll or after disposeAssets. finishLoading keeps its fallback of running loadAll when the manager is null.

The second problem is the mapping from getters to catalog descriptors. getEmptyTexture passes null to getTexture, and the manager cannot look that up. It should use the catalog's checkedIcon, which loadAll already queues through loadAsset. getToolbarTexture should use coinTexture, getScrollKnobTexture should use unlockedIcon, and getBackgroundTexture should use scrollKnobTexture. The backgroundAsset descriptor then moves to the swatch background. Which file sits behind each descriptor is defined in AssetRegistry, so I am checking each reassignment against that rather than against the catalog method names. Those names clearly do not match what they hold. For the same reason, SoundManager reads its sound paths from catalog methods such as fontPath, languagePath and atlasPath.

The callers use getter names that do not exist here yet. Examples are the swatch background and image, sound on and off, home up and down, the page arrows, the panel and choice textures, and the regions for flags. I could rename the callers to the existing names. But the existing names are misleading: getLockedTexture really returns undo.png, for instance. Spreading those misnomers across the screens would make things worse. So I am adding thin delegating getters under the callers' names, each with a comment naming its file. Most of them forward to an existing getter. A few go straight to a descriptor through getTexture, because no existing getter covers it, such as bannerTexture for info and maskTexture for the gallery nine-patch. Some pairs are intentionally the same file under two names: the back and back-up getters share one texture, the back-pressed and back-down getters share another, and the panel getters share a third. getCategoryAtlasRegions also gets a typed return of AtlasRegion so that callers can iterate without casting.

Some edges stay as they are. getNoAtlasRegions still finishes loading and returns null, and callers need to handle that. getSound keeps its contract of never returning null: a sound that is not yet loaded is loaded synchronously and wrapped in DelayedSound, and a missing result becomes NullSound. The loadAsset(null) calls stay harmless because that helper skips null. The SoundManager side has to match the same catalog names, including categoryList for the background tracks, and it uses play and resume on the returned Sound.

For tests, the useful check is end to end. The game should get past the LoadingScreen, which proves that update-driven loading finishes. Opening a blank drawing page through DrawingScreen should then let the toolbar buttons, swatches, save, clear, undo and home be tapped through the real input processor. The tool switcher's active tool should follow the taps. Any getter still pointing at a missing descriptor would fail there, because the lookup goes through finishLoading and get.